The payment result screen crashes when the user leaves it before a network call finishes. Its Volley callbacks run after the fragment's view is destroyed or the fragment is detached. They then call findViewById on a null view or show a Toast with a null context, and this throws. The same pattern appears across the app's other fragments that load data over the network. Navigating away mid-request should never crash the app. Late responses and errors for a screen that is gone should be quietly ignored, and pending work should not keep running for that screen.

ResultpaymentFragment sends several JsonObjectRequests through its requestQueue. Three of the success listeners immediately do getView().findViewById(R.id.txt_resultpay) to write the result. Another success listener only reads the "Successful" flag and does not touch the view directly. Every error listener calls Toast.makeText(getContext(), ...). Volley posts these callbacks to the main thread whenever the server answers, and the fragment's lifecycle plays no part in that. If the user backs out or the fragment is replaced, getView() or getContext() is null by the time the callback runs, and the fragment throws.

Each callback needs a guard at its very top. For the listeners that touch the view, I return early when getView() is null. For the listener that only uses the response flag, and for all error listeners, getContext() is the thing that matters, so I check that instead. A single isAdded() check would also work. Checking the exact object each callback dereferences makes the intent clearer, though, and is stricter for the view case, because a fragment can still be added after its view is gone. Wrapping everything in try/catch for NullPointerException would hide real bugs, so I won't do that.

The guards stop the crash, but they don't stop work. So I also override onDestroyView and call requestQueue.stop() there, which halts the queue's dispatchers once the view is torn down. The null checks stay anyway, because stop() does not guarantee that a response already delivered to the main thread won't run. I need to confirm that requestQueue is always initialized before onDestroyView can run. If some path leaves it unset, stop() would throw instead. Tagging requests and calling cancelAll would be finer-grained, but stopping a fragment-owned queue is simpler and matches how each fragment builds its own queue. I should double-check that no queue is shared with another screen. The same treatment goes into ReferencelistsFragment, ShopFragment, smsFragment, ProfileFragment, InsureFragment, TakemoneyFragment, PackageFragment and the other fragments that use this pattern.

A test should start a request, destroy the fragment's view or detach it, then deliver both a success and an error response. It should assert that nothing throws and no Toast appears. It should also assert that the queue is stopped after onDestroyView.